ChildOutLineTreeAdapter no longer compiles after the project reorganisation. The exam detail screen has moved into the exam package, and the toast helper's API has changed. The adapter has to open the detail screen from its new location and keep showing the network-error toast when the device is offline.

The adapter imports ExamLibDetailActivity from the ui.activity package, but that class now lives under com.draremex.yijian.exam.activity. In its offline branch the adapter also calls ToastUtil.showShort. The neighbouring exam activities are switching their toast calls to ToastUtil.show as part of the same reorganisation, so showShort probably no longer exists, and its absence would also break the build. I only need to update the import and the one toast call. The click handler's logic stays as it is: when the network is available it starts the detail screen through mContext.startActivity(intent), and otherwise it shows R.string.network_error.

In ExamTureActivity the class name is fully qualified inline. I am using a plain import here instead, because this file has no other class called ExamLibDetailActivity to clash with. I still need to check whether any other callers use the old package path or showShort. A simple test is to tap a tree node while offline and confirm the network-error toast appears, then tap one while online and confirm the exam detail activity opens.